The "not logged in" prompt in the shared utility class (Comm.ZhuCeTS) jumps straight to solvaria's LoginActivity. That ties the common mimelin helpers to one specific app screen. The prompt should become a plain notice that the user can dismiss, so the helper no longer depends on any particular app module.

ZhuCeTS currently builds an AlertDialog titled "注册提示" with a "去登录" button. Its click listener starts an Intent to solvaria.LoginActivity, and it also has a "取消" negative button. Because of that listener, this utility class imports LoginActivity from another package, and it needs the activity parameter to be final. That import is the coupling I want to remove. A generic helper in mimelin should not know about one app's login screen. The wanted outcome is only to inform the user, not to navigate anywhere.

I am not keeping navigation through a callback or an Intent parameter, because the task asks for a simple informational prompt. I'll reduce the dialog to the same title and message with a single "确定" button that just dismisses it. That makes the DialogInterface, Intent and LoginActivity imports unused, and the final modifier unnecessary. Callers keep the same signature. The copy still tells users to log in or register, but they now get there on their own, which callers probably need to accept. A test should check that the dialog shows the same title and message and has exactly one dismissing button.